Tapping an image in a chat conversation should open the full-screen picture viewer on the tapped picture. Today the image click handler reaches chat state through static accessor helpers on the chat activity and calls an adapter property by the wrong name, so this code no longer fits the activity and adapter it uses.

Right now the click listener calls ChatMessageActivity.setImageLock, getImageLock and getChartListAdapter, as if those were static helpers. It also reads the adapter's contents through dataList. In the activity, imageLock and chartListAdapter are private, so these calls are probably unusable. I'm making imageLock and chartListAdapter public properties on the activity. That is simpler than writing companion accessors, and it matches what the voice, input-watcher and media-pick listeners are switching to. I also use the adapter's items property in place of dataList.

The behaviour stays the same. A fresh list is built on each tap, so it holds only the tapped image's content. The map carries "index" as the position and "list" as that one-element list, which is the shape LookPicActivity reads. The existing edge cases are unchanged: a null view throws on the !!, and a non-MessageBean item fails the cast. A test should tap an image at some position and check that LookPicActivity receives a one-element list holding that item's content and an index equal to the position.